Each time storeDetails writes the subscriber file, it wipes what was already there. Only the registration call should start a fresh file with the column header line. Every later call should add its record to the end, so the history of entries is kept. The writer should also always be closed, even when a write fails.

Right now storeDetails opens mSubscriberFile with a plain FileOutputStream, without append. So every call truncates the file. A registration writes the header line, starting with "{Timestamp}". Any later non-registration call then overwrites both the header and the earlier records, leaving only its own row. On top of that, the OutputStreamWriter is a local inside the try block. If an IOException is thrown partway through, nothing closes it, and the file handle leaks.

My plan is to tie the append flag to !isRegistered. Registration still truncates and writes the header. Every other call appends beneath it. I'll declare fw before the try and close it in a finally block, null-checked and ignoring any exception from close, so the catch that logs the error stays the same. One edge case: if no registration has happened yet, an append call probably creates a file with no header, which matches how the code treats that case today. A test should register once, then store twice more, and check that the file holds one header followed by both records, in order.